In the headline detail screen's report (举报) dialog, the submit button can be tapped before any reason is picked, which would send an empty report. Submit should stay disabled until a reason such as 广告骚扰 is chosen. This matters so that no blank, meaningless reports reach the server.

The existing test in DetailHeadlineFragmentTest opens the action menu through btn_action_three and taps "举报" to open the report dialog. It then picks "广告骚扰", taps tv_submit, and waits until Peek.report shows that reason on the server for this user and item. That covers the happy path only. Nothing checks what the dialog looks like before a reason is chosen, so a submit button that is live and sends nothing useful would go unnoticed.

This test is not the only code that needs to change, but it must, because the requirement is that tv_submit is disabled when the dialog first opens. Right after grabbing the dialog's decor view, I assert that tv_submit is not enabled, using a newly imported assertFalse. The rest of the flow stays the same, and it still proves that picking a reason makes the button usable and the report arrives. I check isEnabled rather than trying to tap and then watch the server for a missing report. Checking that nothing arrives would need an arbitrary wait, and it would pass for the wrong reason if tapping simply did nothing.